The transform propagation code iterates over filters and child updaters as raw Objects and casts each one to Mapper or Acceptor by hand. This hides type mistakes until runtime and clutters the hot update path. The loops should be properly typed so the compiler checks what is registered and called.

Today TransformNode's propagate loops over transformFilters as Object, casts each to Mapper, and then casts the result back to Appearance. Both child-update loops, in propagate and in the method that sets worldTransform, cast each entry to Acceptor before passing this.worldTransform. TransformUpdater does the same: its accept takes an Object and casts it to Matrix. Nothing stops a wrong kind of object from being registered, and the casts hide the intent. Because Acceptor and Mapper can be parameterised, I type the loops as Mapper<Appearance> and Acceptor<Matrix> and drop the casts.

For this to compile, the declared element types of transformFilters and childUpdaters probably need to carry those type arguments. Those declarations still need a look. TransformUpdater has to implement Acceptor<Matrix> with accept(Matrix), and it can read the node field directly instead of copying it into a local. Behaviour stays the same: filters still chain in order, and children are still updated only after the world matrix is final. A test should check that the world matrix is the parent transform times the local matrix across a small tree, and that several filters are applied in sequence.